The comment-sharing code has meaningless local names such as `wordnum`, `i`, `j`, `ddd`, `s` and `ee`. It also has a comment that still points to `mWeibo.a` when the call is really `mWeibo.startBind`. We want clear names and accurate comments so the character-budget and bind logic can be read and maintained, with no change in behaviour.

In `shareComment`, the text from `comment_view` goes into a local called `wordnum`. That is misleading, because it holds the comment text, not a count. The count is the next local, `num`, which shadows the field and is then set to `this.num - num`. I'm renaming the text variable to `content` so the count and the text are no longer easy to confuse. The `num` shadowing stays as it is, and the comment already explains it. The not-bound branch calls `mWeibo.startBind(this, sname)`, but its comment names `mWeibo.a`. I'm correcting the comment to match the call.

The same cleanup applies to the related watchers and listeners: `remaining`, `oldEnd`, `shortUrl` and `intent`, plus the standard TextWatcher and OnClickListener parameter names. Each is a pure rename, so the half-unit arithmetic, the truncating `/2` checks and the extras sent are all unchanged. The things to check are that every use of each renamed variable is updated, that no new shadowing appears, and that the project still builds. Existing behaviour tests should pass unchanged.